HomeFragment does not build cleanly against the current base classes and Kotlin style used in the rest of the app. It reaches the host activity through an unclearly named `getActivity_2()` accessor, sets the user's statistics through an explicit Java-style setter, and has a `when` over a request's state that handles only some cases. Sibling screens are being brought to plain Kotlin property access on the same base classes. HomeFragment should compile and behave exactly as before: same navigation targets and animations, the same avatar refresh, and the same toasts on failure.

Right now every navigation in HomeFragment goes through `getActivity_2()`: the banner page click calls `navigationConfig`, the header avatar calls `navigationAmin` to "/uc/page/mine" with the swipeback animations, and the "more" links call `navigation` or `navigationWithType`. The rank "more" link passes "0", "1" or "2" depending on which radio button is checked. The hot and rank coin lists call `navigationWithId("/coin/detail", ...)`, and the activity image goes to "/ai/chatgpt". The name `getActivity_2` is unclear. It reads like an accessor for the host activity, but other fragments built on `BaseLazyFragment` just use `activity`, for example `navigation(activity, ...)` and `XPopup.Builder(activity)` in the new MineFragment, and `activity.navigationWithId` in InformationListFragment. So the fix is to reach the activity the same way here, through the `activity` property.

I'm rewriting call sites rather than adding a `getActivity_2()` helper to the base class. A helper would keep an unclear name alive and push the problem into shared code. The receiver extensions (`navigation`, `navigationWithId`, `navigationAmin` and the rest) stay the same, so the routes, the type strings and the animation resources stay byte-for-byte identical. Only the receiver expression changes. If `activity` turns out to be nullable or typed differently from what these extensions expect, the compiler will report it at each call site. I still need to confirm what `BaseLazyFragment.activity` actually is.

The statistics code calls `userInfo.setStatisticsEntity(...)`. With a Kotlin property, or a Java getter/setter pair, the idiomatic form is `userInfo.statisticsEntity = ...`. This is the same shift to property access that ModificationAccountActivity makes with `getMBinding()` → `mBinding` and `getMTitleBar()` → `mTitleBar`. The `as MemberStatisticsEntity` cast stays. As the existing comment says, a wrong type throws and lands in the surrounding catch, which leaves the avatar unchanged, and I'm not altering that contract. `loadAvatar(userInfo.header)` still runs only after the assignment succeeds.

The `when` around line 176 handles some states of the request, including an error branch that toasts `it.message`, but it has no fallback. The subject is probably a state type like `DataState`, which the compiler treats as needing exhaustive handling. Adding an empty `else` branch keeps the current behaviour: unmatched states do nothing, just as they implicitly did before. I'm deliberately not adding handling for loading or other states here. That would be a behaviour change and would deserve its own discussion.

Nothing else in this file needs to move. The banner's comment that `create()` must stay last still holds. `tvHotMore` keeps posting `TabEvent(1)`. The guard that depends on `mHomeMainEntity` is untouched. Other fragments and activities get the same style migration separately: InformationListFragment switches to `onClick(R.id.rl_item)` with `getModel`, and ModificationAccountActivity switches to direct `mBinding` access.

A test should pin down behaviour rather than syntax. Tapping the avatar should open "/uc/page/mine" with `swipeback_activity_open_left_in`/`swipeback_activity_open_right_out`. The rank "more" link should send "0", "1" or "2" according to which of `rbGood`, `rbFall` or `rbNewCoin` is checked. The news "more" link should choose between "/flash/news/list" and "/news/list", and should do nothing when neither radio is checked. A coin row click should pass the model's id as a string. The statistics path and the state handling each need a case. A non-`MemberStatisticsEntity` response should leave the avatar unchanged and not crash. An error state should still toast its message, and any other state should be ignored.